When Tiny fails to compress a picked photo on the vehicle-source edit screen, the failure is silent: nothing uploads and the slot keeps its old photo. The user should see why it failed, and the original image should still upload so the edit isn't lost.

In CheYuanXiuGaiActivity the FileCallback passed to Tiny's compress only acts when isSuccess is true. It then calls uploadFile(requestCode, outfile ?: path), so a missing output path already falls back to the original file. When isSuccess is false, nothing happens. The user gets no feedback, and the photo they picked is thrown away. The cause is simply that there is no else branch.

I'll add that branch. It shows t?.message with ToastUtils.showShort and then calls uploadFile(requestCode, path) with the uncompressed file. I'm not retrying compression or blocking the upload, because the original file is a valid input. Uploading it is better than dropping the user's choice. If t is null, the toast text is null, and I should check how showShort handles that. The comment above the branch needs rewriting to match the new behaviour. CarJiaFuYiForZXPActivity has the same callback and gets the same fix. A test should pin down that a failed compression uploads the original path for the same requestCode.